The Hilt ViewModel modules key their map bindings with assorted custom marker annotations, such as ClassKeyMarker and ModuleOfMarker, imported from several different packages. The ViewModel map keys should come from Dagger's standard multibinding key instead, so that Hilt's ViewModel map and key set resolve consistently in every module.

In SearchActivityModule, both bindings for SearchViewModel are annotated with @ClassKeyMarker, imported from a package named multibinding. One is the @Binds @HiltViewModelMap binding that puts the instance into the map. The other is the @Provides @HiltViewModelMap.KeySet isEnabled flag. Sibling modules do the same with ModuleOfMarker or ClassKeyMarker, and their imports come from packages such as multibindings, app.di.multibind and app.dagger.multibindings. It is unclear what these markers do as map keys. Hilt's ViewModel map and its key set probably expect the keys that Dagger itself defines, so these custom keys likely don't line up with the lookup.

I'll use dagger.multibindings.LazyClassKey on both bindings, because it is the class key Dagger provides for the Hilt ViewModel map. I won't try to fix each marker separately. Both annotations in a module have to name the same class, or the map and the key set will disagree. Every module that uses these markers needs the same swap and import change, including ones I haven't opened yet. After that, I should check whether the marker annotations are still referenced anywhere. A test should resolve each ViewModel, including SearchViewModel, through the Hilt factory.